The view injector classes for the custom dialogs are cluttered. Each injected view is cast twice to the same type, and the description strings escape single quotes for no reason. The code works, but it is noisy and harder to read and review. The wanted result is one clean cast per field and plain string literals. Behaviour must stay exactly the same.

In CustomAlertDialog$$ViewInjector.inject, every assignment wraps finder.findRequiredView in two identical casts, for example (TextView)((TextView)...). This covers titleView, messageView, cancelButton, confirmButton and buttonsLayout. The description argument is written as "field \'mAlertTitle\'". In a Java string a single quote needs no escaping, so \' and ' produce the same characters. The inner cast is redundant because the outer cast names the same type. Dropping one cast and the escapes leaves the compiled behaviour, the R.id lookups and the message text unchanged.

I'm keeping one cast on each line. findRequiredView probably returns a general view type, so each field still needs its specific type. I'm also leaving the R.id values and the mAlert… labels as they are, even though the labels don't match the field names, because changing them would alter the error text. The sibling injectors for CustomScrollDialog, CustomDateDialog and CustomProgressDialog use the same pattern and get the same cleanup, so the style stays consistent. A test only needs to confirm that injection still binds each field and that the error message for a missing view keeps the same text.